The AdMob and Facebook banner custom events only get the activity they build views with when a test hands it to them. The running game never does this. When the game starts, it should give its own activity to these custom events, so that mediated banners can load and show in the real app, not only in tests.

Today, AppActivity.onCreate passes the activity to GameSpecific.setActivity and then to PSUtil.init. It never calls AdmobCustomEvent.init or FacebookCustomEvent.init. The banner test makes those calls itself after launching, which hides the gap. In the shipped app, a mediation line that loads either custom event probably finds no activity to build its banner with. The fix is to call both init methods with the activity in onCreate. They go right after GameSpecific.setActivity and before PSUtil.init, so the activity is in place before PSUtil starts anything that might request ads. I would rather fix this at startup than have each custom event find the activity lazily, because the activity already hands itself out at startup. The class comment should list the custom events among what the activity hands itself to.

The banner test should stop calling init itself and rely on StartApp's launch. It should also check that the banner view added to the frame has the launched activity as its context.